The course module reaches its layouts, colours, strings and view IDs through a separate `CourseResources` holder (`Layout2`, `Color2`, `StringRes`, `Id`) instead of the module's generated `R` class. This affects the easy-course home fragment, its live-course item, the exam answer item, the video lesson detail fragment and other places. It is an extra layer to keep in sync with the resource files, and it makes the module read differently from ordinary Android code. Resource lookups outside ButterKnife annotations should use the module's own `R` directly. Nothing the user sees should change.

Right now every resource lookup in `EasyCourseFragment` goes through `CourseResources`. That covers the page and empty-view layouts from `getLayoutId2` and `getEmptyLayoutId`, the ten item layouts registered with `adapter.addItemType`, and the divider colours `bxs_color_bg` and `bxs_color_white`. It also covers the section header strings: teacher recommend, excellent course, compulsory mode, and can-sign-up. The same pattern repeats in `EasyCourseLiveCourseItem`, `CourseExamAnswerItem` and `CourseVideoLessonDetailFragment`, and in more files besides. The holder adds nothing the generated `R` class does not already provide. It is one more thing to maintain and one more hop for anyone reading the code.

The obvious replacement is `R`, but the files also import `R2`, which could look like the target. I'm keeping `R2` where it is and not touching it. It exists for ButterKnife's `@BindView` annotations, which need compile-time constants. In a library module the `R` fields are probably not final, so they can't go into annotations. Every use I'm converting is a plain method argument, such as `getString`, `getColor`, `getColorStateList`, `inflate`, `findViewById`, `addItemType`, or the return value of `getLayoutId2` and `onAttachView`. A non-final int is fine in all of those. So the rule is simple: `CourseResources.Layout2.x` becomes `R.layout.x`, `Color2` becomes `R.color`, `StringRes` becomes `R.string`, and `Id` becomes `R.id`. Each resource keeps its name.

The edge case I have to check for is any place that uses a `CourseResources` value where a constant is required. That means a `switch` case label or an annotation argument. Moving those to `R` would fail to compile in a library module, and they would need `R2` or an if-chain instead. The uses in these files are all ordinary calls. I still need to search the rest of the module before I'm done. I also need to confirm that every name I use, such as `item_easy_course_live_course`, `bxs_btn_bg_ghost_primary_selector`, `text_cccccc` and `fragment_playback_controls_container`, really exists in the module's resources. If `CourseResources` mapped any field to a resource with a different name, a straight rename would quietly point at the wrong thing. I should compare the holder's definitions against the new references instead of assuming they match.

The imports change with the calls. The `CourseResources` import goes, and `com.sollevia.course.R` comes in. The `R2` import stays wherever ButterKnife still uses it. In `CourseExamAnswerItem` there is no `R2` import at all, so only the swap is needed there. The new import sits after the others rather than in sorted order. That's harmless for compilation, though a formatter may move it later.

Beyond the files listed here, "further files" carry the same references, and all of them need the same treatment. Once nothing refers to `CourseResources`, the holder itself can probably be deleted. I'll only do that after a full-module search comes back clean, since other modules might depend on it too.

For verification, the point is that nothing changes behaviourally. The module has to build. The easy-course page should still show the same section headers, the grey 9-dp dividers, and the 6-unit white divider after the training grid. The live-course button should keep its three states: watch, already-entered with the grey stroke, and quick sign-up. The exam answer colours should stay green for the right answer and red for a wrong user choice. The video lesson detail should still show its prepare-status text and title bar. A UI or screenshot test of the easy-course page and the live-course item would catch any misrouted colour or string.